Debug-only behaviour across the app is gated by a flag whose name does not match how the project names its constants. The debug flag should have one consistent, constant-style name everywhere. The blood-oxygen long-measurement adapter's memory-analysis output should use the project's usual debug log call, so debug gating and logging are uniform and easy to find.

Today every debug-only branch checks AppConfig.isDebug. That covers the adapter update snapshots, toasts in the contact screens, logging in the tag screen, the payment minimum-amount bypass, the fetal-heart playback path check, the forced oxygen alarm and the extra writes to /sdcard/test. The flag is being renamed to AppConfig.DEBUG, so every reader has to switch in the same step or the build breaks. I have to find all references across the project, not just the screens I know about. Negated uses such as !AppConfig.isDebug in PaymentActivity and FetalHeartResultFragment must keep their negation.

In BloodOxygenLongAdapter.update, the snapshot of cache size and ids is logged with Logger.a. Other debug blocks, like the one in ActivityModifyTag, use Logger.debug, so I'm switching this one to match. The message and tag stay as they are. Nothing changes at runtime except possibly the log level. A compile across all modules is the main check. A test could assert that debug-only branches such as the forced alarm stay off when the flag is false.